The splash screen's auth-error retry dialog gets its title, message and action text from a separate StringRes2 holder, while the resources actually live in the app's generated R class. The dialog should reference the app's own string resources directly, matching the rest of the app.

Right now SplashActivity imports app.res.ids.StringRes2. In handleAuthError it passes StringRes2.auth_error_title, auth_error_message and auth_error_action to DialogUtils.showRetryDialog, along with the onRetryClicked and onErrorDismissed callbacks. The same indirection appears in other screens: TruckStockListExportFragment, ExpressOrderDetailsReviewFragment and TruckListUsageRequestFragment use StringRes2 for strings and IdRes2 for view ids. The goal is to stop depending on these holder classes. I could add to the holders or keep them as aliases, but pointing straight at com.es.CEdev.R is simpler and is what Android code normally does.

Here I swap the import for com.es.CEdev.R and use R.string for the three dialog strings. The ResourceIds import stays because other code probably still uses it. The resource names have to exist in R under exactly these spellings, so that needs a check. A test should confirm that an auth failure still shows the retry dialog with the right text and that both callbacks are still wired up.